Several Robolectric job tests each carry their own copies of small helpers. These read a TextView's text, type into an EditText, answer an activity's pending request for a result, and wait until the app's OkHttp client has no call running before draining the main looper. The copies drift apart; RegisterTest's answer helper, for example, can only send back null data. I want these helpers in one place, the shared JobTest base, so that every job test can use them. New tests such as the return-car and profile checks should not need to copy them again.

Today the JobTest base class offers await, awaitToast and a few sign-in helpers. Everything else lives in the subclasses. ReturnAndChangeTest defines its own text(Activity, int). Its rentals() pulls mOkHttpClient out of OkHttpClientManager with ReflectionHelpers and awaits until dispatcher().runningCallsCount() is zero. RegisterTest has a private type helper and a private answer(Activity) that takes the next started-for-result intent from ShadowActivity and returns RESULT_OK with null data. MyFragmentTest imports EditText and ShadowActivity for the same sort of work. Each copy is slightly different, and the next test will end up copying one of them again.

I'll lift these helpers into JobTest as protected helpers. text, type and answer are static, since they only touch the activity passed in. answer takes an Intent data argument so a caller can hand back a real result such as a picked image Uri, not only null. After receiveResult it idles the main looper so onActivityResult has run before the caller checks anything. awaitAnswers is an instance method because it needs context() to reach the OkHttpClientManager singleton. It waits for the running call count to drop to zero, then idles the main looper so the callbacks OkHttp posted back actually run. Waiting on the dispatcher alone isn't enough, because the UI updates sit queued on the looper. One edge case: a call that has not yet been enqueued when the count is read would slip past. Callers should invoke awaitAnswers right after the action that fires the requests.

The subclasses must drop their private copies and the imports those copies used. Otherwise the private text and type copies would fail to compile against the protected ones, or the imports would be left unused. ReturnAndChangeTest can now keep its ActivityController and call pause().resume() followed by awaitAnswers. That lets it check that the rentals list reloads to zero entries after a return. The tests using these helpers should keep passing, which shows the shared versions behave the same way.